A superset exercise whose underlying weight exercise has an empty personal-bests string should report no personal best, meaning a value of 0. It should not fail or return a bogus value. This matters because exercises that have never been performed have no recorded bests, and the superset screens read the best for every exercise they show.

The only change is a new test in SupersetTest. It builds a SupersetExo from a fresh WeightExo, zero numeric arguments, a new WeightWorkout and -1. It then swaps in a WeightExo whose pbs is set to the empty string through setWeightExo and asserts that getPb returns 0. I can't tell from here how getPb parses pbs. It probably splits or parses the string, and an empty string is the likely trouble spot: parsing "" as a number would throw, and splitting it yields a single empty token. Before relying on the test I need to read getPb in SupersetExo and check it handles this.

I test through setWeightExo rather than the constructor so that the best is looked up from whatever exercise is currently attached, not from a value cached when the object was built. The test should pin down exactly one thing: an empty bests string gives 0. Other malformed strings are out of its scope. No production code is touched alongside it, so if getPb does not already handle the empty case, the test will expose that.